The quote cache's store and its accessors (getConfig, putConfig, clearConfigs) are named for "configs". What they actually hold is OrderRulesResponse objects keyed by contract, and the misleading names make callers harder to read. The cache and its methods should be named for order rules, and every caller should follow, with behaviour unchanged.

Right now QuoteCache keeps a static Hashtable called configs. getConfig casts each entry to OrderRulesResponse, and putConfig takes an OrderRulesResponse. So the "config" naming hides what is stored: the per-contract order rules that BookTraderLogic, BookTraderOrderPlacer and OrderSubscriptionLogic fetch and reuse. This is a pure rename. The field becomes orderRules and the methods become getOrderRules, putOrderRules and clearOrderRules. I keep the Hashtable, the static initialiser and the doc note about null keys and values throwing, with the note now naming putOrderRules.

Every call site has to move with it. In the settings code for precise FX orders, the cache is cleared before the capability request is sent. It is cleared again in onComplete only when the checkbox no longer matches ApplicationSettings. FxPrecisionListener and login success also clear it. I'll search the whole project for any remaining getConfig, putConfig or clearConfigs uses on QuoteCache, since other files probably call them too. No new test is needed beyond the build compiling. Existing tests that reference the old names need updating.